Several callback and helper methods across the app carry a stray "2" suffix: onFailure2, onSuccess2, setItems2, getContext2, putString2, clear2. In PSyncExerciseActivity, the download failure callback and the select-list adapter's setItems2 are affected. These names read as leftovers, confuse readers and make call sites inconsistent with the surrounding conventions. They should be plain names with unchanged behaviour.

In PSyncExerciseActivity, the anonymous download callback overrides onFailure2. On failure it hides downloadingLayout and pdfView and makes pdfView non-clickable. The inner adapter exposes setItems2, which stores the passed list and calls notifyDataSetChanged. Both the answer-option and subject menus call it with the shared selectItems list. The suffix carries no meaning, and it comes from DownloadUtil's callback interface declaring onFailure2. I rename the interface method to onFailure, along with the place DownloadUtil invokes it. Every implementer then has to follow, or it stops compiling: this activity, PListenActivity, PListenHistoryActivity, PSpirtActivity, PPrintNewDetailActivity and RecoQuestionWebActivity.

The same cleanup covers OssUploader.UploadCallback.onSuccess2, UserPrefs.putString2 and clear2, and BaseAdapter2's getContext2. Any other callers still need a search. For the adapter, I also rename the parameter items2 to items and update the javadoc that mentions setItems2. The field assignment then needs this.items, which it already uses. A compile is the main check, since any missed override fails to build. A quick run should confirm that a failed PDF download still hides the views, and that switching menus still repopulates the list.